The exercise selection dialog and its sibling dialog fragments override lifecycle hooks and call fragment helpers under short, unclear names such as A4, W4, f6, u4, C2, I2, I3 and b6. Nobody reading the code can tell which step of the dialog's life each method handles, or whether it matches the framework callback it is meant to override. That makes the code hard to review and risky to change. These dialogs should use the standard DialogFragment names for creation, state saving, dialog building, activity-created setup, arguments, host activity, string lookup and dismissal. Their behaviour must stay exactly the same.

Here is what AbsSelectionDialog does now. In A4 it calls super. It then reads its bundle from savedInstanceState, or from I2() if there is none, and pulls out "ExerciseRecord" and "SelectedDate". It casts C2() to ExerciseRecordActivity and calls refreshAll. W4 writes the same two keys back. f6 builds a plain Dialog on C2() with FEATURE_NO_TITLE requested before the content view is set. u4 sets the top icon and builds the title from I3(getSportNameResId()) plus "入力". The input click hands an ExerciseInputDialog to showDialog2 and then calls b6. The cancel click only calls b6. Going by what they do, these are clearly onCreate, onSaveInstanceState, onCreateDialog, onActivityCreated, getArguments, getActivity, getString and dismiss.

The cause is only naming. The logic is fine, but nothing says which framework callback each override stands for. I could add readable wrapper methods that forward to the short names, but that keeps both spellings alive and still hides the real override targets. So I will use the real names directly in each override and call site. I will keep every super call in the same spot and keep the order of statements unchanged. One case needs care: the input dialog must still reach showDialog2 before dismiss runs.

The same names appear in the other dialog fragments, so they change in the same way:
- ExerciseInputDialog, including its newInstance factory, which should now call setArguments.
- QrErrorDialogFragment.
- NotificationDialog, which must still set notificationModel before calling super.onCreate, because the superclass reaches dispatchNotification from there.
- FrontPageDialog.

A few comments in NotificationDialog still mention super.A4 and "A4" as the method that reads the key, so they need updating too. BaseDialogFragment and QueuedDialogFragment probably override the same hooks. They, and any other callers of the short names, still need a look so that every override lines up with a real framework method and nothing is left overriding a name that no longer exists.

Tests should pin down the behaviour that must not move:
- After recreation, the selection dialog restores selectedExercise and selectedDate from saved state and does not fall back to the arguments.
- On first creation it reads the arguments.
- The title reads as the sport name followed by "入力".
- Tapping input passes the new dialog to the activity and then dismisses the selection dialog.
- Tapping cancel just dismisses.
- For ExerciseInputDialog, a rotation keeps the current picker value, and every dismissal reopens the selection dialog for the parent exercise.